On the course evaluation screen, choosing a photo from the gallery only works if the gallery writes the picture into the temporary file that the screen hands it. Some galleries leave that file empty and return the photo's content address in the result instead, and that photo is then lost. It should still be picked up and uploaded. While I'm in the course tests, I also want coverage for two other cases: loading more comments while offline, which should show "无网络" and still allow a later retry, and a course rated 3.5 showing half a star.

In onActivityResult for PICK_FROM_FILE, the evaluate screen decodes the fixed path Environment.getExternalStorageDirectory() + "/tmp.jpg" and passes the result straight to uploadQiNiu. The Intent the gallery returns is never read. When a gallery ignores EXTRA_OUTPUT and puts the picked image's URI in data.getData(), decodeFile returns null and there is no usable image. The fix is a fallback: if the decoded bitmap is null and the result carries a data URI, open it through the ContentResolver and decode that stream. Catch FileNotFoundException so that a stale URI cannot crash the activity.

I considered reading the URI first and using the file only as a fallback. I'm not doing that because existing callers rely on the file path, and the comment ties TEMP_PHOTO_FILE to this literal. Keeping the file as the primary source leaves that behaviour unchanged. The URI is only consulted when the file gives nothing. I still need to check whether uploadQiNiu copes with a null bitmap when both sources are empty, but that is separate work.

In the test, addPhoto currently writes a PNG into the output file and sends back a result with null data. I'll build the PNG in memory first. For slots below 3 it goes into the file as before. For the last slot the file stays empty, and the bytes are registered on the shadow ContentResolver under a content://media/external/images/media/ address. Every slot receives an Intent with that address as its data, so the first three also show that a URI in the result does not override a good file. There is one catch. Robolectric's legacy graphics mode probably hands back a bitmap even for an empty file, so the fallback would never run and the test would pass for the wrong reason. That is why evaluatingWithFourPhotosPutsTheCommentOnTheCourse needs GraphicsMode NATIVE, where an empty file really decodes to null. The test should pin down that all four photos upload and that the comment arrives on the course.

For the comment list, the existing test scrolls to the footer and checks that more rows load. I also want the failure path covered. Setting http.proxyPort to 1 makes the request fail without touching the server. The test then expects the "无网络" toast, restores the property in a finally block, scrolls back to the top, and scrolls down again. The existing assertion that the count grows from 8 + 12 + 1 to 8 + 14 + 1 then shows that the footer retries after a failure instead of staying stuck.

For ratings, I'll open the featured list, click row 9 (course 17, whose two comments average 3.5), and assert that the cover's fcourse_rating_bar reads exactly 3.5 and that the title is "少儿钢琴启蒙". This pins the half-star so that the value is not silently rounded to a whole star.

Other files move with this. SchoolTest recreates SchoolCoursesActivity on the fourth page to imitate a rotation. For that to survive, School must parcel comment and comment_count, and setBusinessArea must actually store its argument. SchoolDetailActivity's follow callback should tolerate a missing data object and show the failure toast rather than throwing.